The settings list content does not fit the content callback type that the scaling list column expects, because it is written as a generic Kotlin function. It should plug into that list directly, so the settings screen still shows its settings item followed by the login screen item.

Today SettingsListContent implements Function1, and its invoke method casts the argument to O1.u_2. It null-checks that argument under the name "$this$ScalingLazyColumn", then builds the list: a SettingsContent item first, then a LoginScreenContent item that carries every state. The body is fine. The trouble is the type. The ScalingLazyColumn call site probably wants its own content interface, D2.c_2, whose single method is i, so a plain Function1 does not match it. I could wrap this object in a small adapter that forwards from c_2 to invoke, but that adds a class for nothing. Having the class implement D2.c_2 directly and renaming invoke to i keeps the body as it is.

Once Function1 is gone, its import is unused and comes out. Intrinsics is still needed. Anything that calls invoke on this class, or stores it as a Function1, still needs a look, because that would break. A test should check that calling i with a list scope adds SettingsContent before LoginScreenContent and passes the theme and the other fields through unchanged.